PriceItemCard, and the UI classes around it, hold their selected and expanded state as an opaque N.c0_2 type. That makes the code hard to read and hard to type-check against Compose APIs. These holders should be typed as Compose's standard mutable state so callers and readers know what they are dealing with.

Right now PriceItemCard stores selectedState as N.c0_2 and takes it that way in its constructor. Inside the composable body it copies that field into a local of the same type. A StateSetter wired through the click modifier flips the value, which switches the description between one line when false and Integer.MAX_VALUE lines when true. The name N.c0_2 says nothing, and it probably acts just as a MutableState does, given how the Kotlin caller casts.

I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and add the import. Behavior stays the same. I'm not adding a wrapper or alias, because every related class needs the same type: ListItemLambda, the continuations, LaunchAction, LaunchAction2, the map classes, AddressListContent, AccountScreens and the Kotlin loadOrder call. Keeping them all on one type is what lets the casts line up. I still need to check that whatever creates these objects passes a real MutableState. The test to write is that a click still toggles the description's line count.